On the chest pain screen, the binding still refers to members of StatusViewModel that no longer match what the controller offers. The step 1 and step 2 action taps call a generic action handler rather than moving the user on to the consciousness step. The two step toggles, and the views bound to them, read and write fields named `loading` and `error`. What is wanted is for the binding to line up with the current controller: the action taps go to the consciousness step, and the toggles and their bound views follow the controller's two boolean flags. Until then the screen will not work as the flow expects.

The binding sends its click callbacks through one dispatch on a listener id. Ids 1 and 3 (step1Listener and step2ButtonListener) call `controller.onActionClick()`. Ids 2 and 4 flip a Boolean live value: they read it with `d()` and write back the negation with `k()`, falling back to FALSE when the value is null. Id 2 flips `controller.loading` and id 4 flips `controller.error`. Further down, in the dirty-flag sections masked by 0x32L and 0x34L, the same two fields are read again, as `p0_2`, to drive the bound views. The controller now exposes `navigateToConsciousness()`, `primaryFlag` and `secondaryFlag` instead, so these references are out of date.

My fix is to rename each reference to its counterpart and change nothing else. Ids 1 and 3 will call `navigateToConsciousness()`. Id 2 and the 0x32L section will use `primaryFlag`. Id 4 and the 0x34L section will use `secondaryFlag`. Keeping the pairing consistent is the part that matters. If a click handler toggles one flag while the observer section reads the other, the view will not reflect the tap. The null-to-FALSE toggle logic and the null-controller guards stay exactly as they are. I am not adding a fallback that calls the old method, because a single clear entry point is easier to follow. The local variable names loadingLiveData and errorLiveData become a little misleading, but they do not affect behaviour.

I still need to check that StatusViewModel declares `primaryFlag` and `secondaryFlag` with the same live-data types the casts expect here (`v0_2` in the click handlers and `p0_2` in the observer sections), and that `navigateToConsciousness()` takes no arguments. The layout's listener ids and dirty-flag bits do not change. A test should confirm four things: tapping either step action triggers navigation; each toggle flips the intended flag; a null flag value becomes FALSE; and a change to each flag rebinds only its own view.